The upgrade chooser dialog hooks up its OK button through a type `m` and a method `b` whose names are unclear and don't match the public support-library dialog API. It should use the standard support `AlertDialog` API, so the code is readable and the chooser can be driven in tests.

`PositiveButtonBinder` is an `OnShowListener`. When the dialog shows, it casts the dialog to `m`, calls `b(DialogInterface.BUTTON_POSITIVE)` to get the positive button, and attaches `fragment.optionClickListener` to it. The behaviour is fine. The problem is that `m` and `b` are unclear names. The support library's `android.support.v7.app.AlertDialog` offers the same thing as `getButton`, so I import that class and cast to it. I keep attaching the listener to the button after show and don't move it onto the builder's positive-button hook. The builder's handler would dismiss the dialog automatically, and the chooser probably needs to control that itself.

Doing it in `onShow` also matters because `getButton` is only reliable once the dialog has been shown. The cast assumes the fragment builds a support `AlertDialog`, and I should check that. `DialogStateRunnable` calls `inputDialog.b(...)` the same way for its positive and negative buttons, so it gets the same rename. A test should open the chooser from the drawer, click OK, and check that the click reaches `optionClickListener`, for example by showing the next dialog.